The mapper compiler and the mapping runtime classes around it still cast values they read from collections that are already generically typed. Examples are items taken from the compile item list, functions looked up in the function map, map entries from iterators, and keys from input and output lists. These casts repeat what the declared element types already say. They clutter the code, some of them raise unchecked-cast noise, and they make readers wonder whether the collections hold mixed types. The casts should be cleaned out so the code relies on its declared generic types. Compile behaviour, including every error and warning code, must stay the same.

The compiler walks `_itemList` several times. It nulls out functions that have no outputs, compacts the list, strips output keys, and then builds functions and direct links in two passes. Every read from a collection carries an explicit cast: `(CompileItem) _itemList.get(i)`, `(Function) _functionMap.get(...)`, `(CompileItemKey) list.get(i)`, `(MappingItem) _inputMap.get(item)`, `(Map.Entry<String, String>) it.next()`. The declarations already fix these element types. `temp` is a `List<CompileItem>`, `list` is a `List<CompileItemKey>` taken from `getInputList()`, and the iterators are typed `Iterator<MappingItem>` and `Iterator<Map.Entry<String, String>>`. So each cast is a no-op that repeats the generic parameter. In `buildFunction2` the `(String) propName` cast is on a variable that is already a `String`.

They do nothing at runtime except re-check a type the compiler has already proven. Their cost is readability. A cast suggests the collection might hold something else, and a cast to a parameterized type like `Map.Entry<String, String>` repeats a type the iterator already declares. I want the declared types to do the work.

The alternative is to leave the casts and suppress warnings, or to rewrite the loops as enhanced-for. I am deliberately doing neither. I remove the casts and keep the indexed loops and explicit iterators as they are. The index loop in the null-out pass matters: the comment says entries are nulled rather than removed so the index stays valid. Keeping the loop shapes means the edit cannot change control flow, and the only change is at the expression level. The casts that convert between real types stay, such as `(Function)origin.clone()` and `(PropertyInfo)info.clone()` in `CompositeFunction`, because `clone()` returns `Object`.

Before dropping each cast I check that the source expression's static type really is the target type. Otherwise the edit won't compile, or it silently widens a variable. `_functionMap`, `_inputMap` and `_outputMap` must be declared with the right value types. `getInputList()`/`getOutputList()` on `CompileItem` must return `List<CompileItemKey>`. The inner `_list` used in the loop near the end must be a `List<Function>`. That loop already skips null entries with `continue`, and removing the cast leaves that check alone. The null checks after `_functionMap.get` are untouched too, so a missing function still reports 2207, and a failed instantiation still skips silently after 2201. If any declaration turns out to be raw, I type it properly rather than keep the cast.

The same cleanup applies to the runtime classes that share these collections: `CompositeFunction`'s `_propMap`, `_functionList` and `_outputValueMap`, `NamedVariables`'s `_map` and external-variable iterators, `Function`'s `_inputList` and `_propertyList`, the link-count loop over `getInputList()`, and `GeneralObject`'s entry iterator. I handle them together so the codebase is consistent, and so no collection is left being read as if its type were uncertain.

No behaviour should change. The useful test is the existing compile suite: mapper definitions that trigger 2201, 2205, 2206, 2207 and warning 1031 must still produce exactly those codes. A mapping with direct links plus chained functions must still bind shared inputs once and accumulate several inputs onto one output item. Beyond that, the build should simply compile with fewer unchecked warnings.